GraphicsLayerLambda, the shared receiver lambda in app.ui.compose, does not build. Its state field and most of its branches use types and members with unclear names, such as U.p1_2, m0.i0_2, H0.n_2, o0.f_2 and F.E_2, that nothing in the project resolves. The lazy-list branch, which fills a LazyColumn from a VMDListViewModel, is the part we need working. It should compile against the real Compose API (State, LazyListScope, items). The other kinds should be kept intact elsewhere until their meaning is clear, and should stop blocking the build.

Today GraphicsLayerLambda holds a state of type U.p1_2 and switches on switching_field. Kinds 0 to 25 each cast the receiver to something opaque, such as m0.i0_2, H0.n_2, o0.f_2 or W0.c_2. They then either push a float from state.value into it, set semantics from a view model (ToggleButtonViewModel, SearchResultsViewModel, ContentCardViewModel and others), or draw using field a of an m0.z_2. Kind 16 is the only one that returns something other than Unit: it wraps an offset in W0.n_2. Every other value falls to the else branch. That branch casts the receiver to F.E_2, reads elements from a VMDListViewModel, builds IndexedItemContent, ItemKeyLookup and LazyItemRenderer around the same list, wraps the renderer with c0.b_2, and calls d on an F.i_2.

None of those opaque names resolve, so the file fails to compile as a whole. That blocks the one branch with a clear meaning, the lazy list. For kinds 0 to 25 I can't tell with confidence which graphics-layer setter, semantics property or draw call each member is. Guessing would quietly change behaviour. So I move those bodies unchanged, with their imports, into a separate parked file as an internal extension, GraphicsLayerLambda.parkedKinds. In the main class a single `in 0..25 -> Unit` arm replaces them. This has a real cost: those kinds do nothing for now, and kind 16 no longer returns its offset. Callers that build GraphicsLayerLambda with those values need a look. The parked code is not wired back in, so this is a gap to close once the members are identified, not the intended end state.

The list branch I rewrite against real types. state becomes State<*> and the receiver becomes LazyListScope. The F.i_2.d call becomes lazyColumn.items, keeping the same positional order: the count, then lamdba1, key, and the item content. Whether each helper class lines up with the parameter it lands in, key versus content type, still needs checking against IndexedItemContent, ItemKeyLookup and LazyItemRenderer. The c0.b_2 wrapper turns into a plain @Composable LazyItemScope.(Int) -> Unit lambda that calls contentType(this, it). I expect LazyItemRenderer to be invocable that way, but that needs a look too. The view model is read as VMDListViewModel<ContentItem>. DefinitionDispatcher(19) is cast to (Int, ContentItem) -> Any so that IndexedItemContent accepts it. Both casts are unchecked because of erasure, and the existing @Suppress("UNCHECKED_CAST") covers them. A wrong element type would only fail later, inside the lambdas.

Edge cases: the size passed to items is read once when invoke runs, while the three lambdas keep the list itself. A list that changes afterward can disagree with the count, as it could before. Negative switching_field values and anything above 25 still reach the list branch. The 0..25 range has to match the parked when exactly, so that no kind is lost or duplicated.

Beyond this file, any call site that passed a U.p1_2 now has to pass a Compose State. The old imports for the view models used only by the parked branches move with them. The main file picks up LazyItemScope, LazyListScope, Composable, State and ContentItem.

A test should pin down a few things. With a fake LazyListScope and a State holding a VMDListViewModel of n ContentItems, a switching_field above 25 makes exactly one items call with count n and returns Unit. Every value from 0 to 25 returns Unit and never touches the receiver. A value just past the range, 26, takes the list path. A negative value also takes the list path.